The sign-in button label and the other composable lambdas use the composer under opaque names such as `i0.o_2`, `y()`, `T(...)`, `q(false)` and `O()`. Nobody can tell what each call does. Rewrite them against the real Compose runtime `Composer` API so the skip logic and group handling are readable and can be checked. Behaviour must stay the same.

Today `SignInButtonLabel.invoke` casts its composer argument to `i0.o_2`. It skips the body only when the changed flags masked with 17 equal 16 and `composer.y()` holds, in which case it calls `O()`. Otherwise it opens one of two keyed groups with `T(...)`, -176446549 for the loading indicator and -176443335 for the "Create account"/"Sign in" text, and closes each with `q(false)`. From how they are used, these are probably `getSkipping`, `startReplaceGroup`, `end(false)` and `skipToGroupEnd`. I am switching the cast to `androidx.compose.runtime.Composer` and calling those names instead.

I keep the group keys, the 17/16 mask, the branch structure and the arguments to `j1_2.a` and `p2_2.b` exactly as they are. The point is readability, not new behaviour. Renaming only inside this file would still compile, since the composer arrives as `Object`, but the other lambdas would still cast to `i0.o_2`. So `ButtonLabel`, `AccountTypeRow`, `AccountSection` and the remaining files move at the same time, with `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` taking over from the short names there. A test should check that toggling `loadingState` switches between the spinner and the label with balanced groups, and that the label text still follows `createMode`.